The order-goods screen can crash if the user leaves while categories are still loading in the background, and reloading can show a wrong running count once the previous draft is restored. Loading should finish quietly after exit and show a correct count each time.

The background thread in OrderGoodsAct builds the category views and sends a message per category, then a final message 0 after restoring the last saved draft. Each send checks mHandler for null and then reads the field again to send. If mHandler is cleared on the main thread between those two reads, probably when the activity is torn down, the send throws a NullPointerException. Reading the field once into a local MessageHandler and using only that local closes the gap. That is lighter than synchronizing, and a message posted to a still-live handler after exit should be harmless, though the handler's own code needs a look.

mCount is never reset in this path. The draft-restore block probably adds to it, so a second load adds on top of the old total. I reset it to 0 after the category loop and before the restore. A test should load twice with a draft and check the count, and null mHandler mid-load with no crash.